The bank-card phone verification screen hardcodes full server addresses for both the verification-code request and the bank-card creation request. Other screens embed their own copies, and some of those copies already point at a different host. Every endpoint should come from one shared place, so the backend address can be changed once and all screens keep hitting the same server.

In VerificationBankPhoneActivity, two calls to HttpUtil.post pass literal URLs. The code-request branch sets type 4 and the telephone from requestAddBankBean, then posts to the mobileCode endpoint. The bind path shows a "银行卡绑定中..." dialog and posts requestAddBankBean to the bankCard/create endpoint. The same mobileCode and validate literals are duplicated in ForgetPasswordActivity, SettingOrForgetPayPasswordGetCodeActivity and RegisterActivity. RegisterActivity's copies already use a different host from the others, which is exactly the drift I want to end.

I'm routing both calls through constants on the API class, GET_CODE_URL and ADD_BANK_CARD_URL, and importing com.brameria.alliance.api.API. I'm not adding a per-activity base-URL string, because that would just repeat the duplication in a new form. Sharing GET_CODE_URL across all four screens means the code endpoint is defined exactly once. I need to check that API defines both constants with the exact paths the literals used, /alliance/api/mobileCode and /alliance/api/bankCard/create. Request bodies, the type value and the response handling stay as they are.

In the sibling activities I'm also calling setFocusableInTouchMode(true) wherever phoneEdit is re-enabled, so the field can take focus again after a failed attempt. A test should confirm that each request goes to the URL built from API.